The student's tests tab is misleading when there is nothing to show. An empty chart still takes up room, and an empty list gives no hint about whether online or offline tests are missing. The batch row shows even when the student has no batches. What is wanted: hide the chart when there are no tests, hide the batch row when there are no batches, and show the empty view that matches the chosen kind whenever that kind has no tests.

Right now showItems clears both lists. When no tests come back, it clears lcPerformance and hands the adapter an empty list directly, but the chart view stays visible. updateAdapterList only swaps offlineTests or onlineTests into the adapter based on tvSortBy, so rvTests stays visible even when empty, and nothing ever toggles the empty views. The batch selector also always shows, even when the dashboard's batchList is absent or empty. The fix is to decide visibility where the data already lands. In showItems I toggle lcPerformance on whether tests is non-empty. In the empty branch I route through updateAdapterList instead of replacing tests by hand, so there is one place that both fills the adapter and decides visibility. The batch selector follows batches.size > 0 right after the list is filled.

In updateAdapterList, after the replace, I read adapter?.itemCount. A null adapter compares as not-zero, which keeps the list visible and the empty views hidden. That is probably fine but worth a look. Each empty view shows only when the list is empty and its sort label matches. Splitting also matters: a batch with only online tests and offline chosen should show the offline empty view. A test should check that the total, batch row, chart and first test lie on screen on a phone-sized layout, and ideally also cover the empty and no-batch states.